The confirm button on the modify-cart panel needs to keep working after the panel fragment's members were reorganised. The fragment now keeps its product, its edit-line flag and its close action under different names, and this click handler still refers to the old ones, so it no longer lines up with the fragment. The button should behave as before. With no SKU chosen, it shows the tip and leaves the panel open. When editing an existing line, it updates that line in the table order or the regular cart. Otherwise it adds the product, and it closes the panel only on success.

Today the confirm case reads `modifyCartFragment.product` for the SKU check and for the add and update calls. It branches on `editMode` to choose between replacing the line at `position` and adding a new one, picks `TableOrderManager` or `CartManager` by comparing `cartType` to "table_cart", and finishes with `dismissPanel()`. The fragment is being reworked, and its state now goes by other names. Its listeners, and the take-out dialog's, are moving together: the observers go from `binding`/`priceBinding` to `headerBinding`, the meal-type handler compares `cartType` where it used `source`, and the take-out dialog listener goes from `product`/`prepareUpdate()` to `cartProduct`/`clearInputFocus()`. This handler has to follow, or it stops compiling against the fragment.

I am updating the references here rather than keeping the old names alive as aliases on the fragment. Aliases would leave two names for the same product and the same close action, and the other listeners are already moving to the new names. So `product` becomes `cartProduct` everywhere in this case, `dismissPanel()` becomes `close()`, and the update-versus-add branch reads `presentDishEnabled`. That last one I want to check before trusting it. The comment still describes edit mode, so I need to confirm the fragment sets this flag exactly when it is opened for an existing cart line. Otherwise edits would turn into additions, or additions would overwrite `position`.

The control flow stays as it is. An empty SKU shows the tip and returns without closing. Only the add path rejects a null product or a count of zero or less, so an edit with a count of zero still reaches `updateProduct`/`setProduct`. A test should cover four cases: the no-SKU tip with the panel still open; an edit routed by `cartType` to the correct manager at the given position; an add routed the same way; and a zero-count add that returns without closing.